The bank card adapter still uses the old card-list accessor on the logged-in user and the old toast helper on AppState. Other screens are moving to the reworked user card lists. This adapter should list every bound card and keep the eight-card limit working.

Right now the constructor reads `getBankCards()` once from the logged-in user and keeps that reference. The add-card click handler checks `cards.size() >= 8`. If the limit is reached, it shows a toast through `AppState.makeToast(...).show()` and returns without sending a message. The user's card lists are being split into all bound cards (`getBankCardInfos`), recharge cards and withdraw cards. The other adapters and activities are being moved to the matching list, so this adapter has to move too.

This adapter manages bound cards, so I pick the full `getBankCardInfos` list and not a filtered one. That matches the all-cards branch (case 0) in `BankCardListAdapter`. It also means the eight-card limit counts every bound card. If it counted only recharge-capable cards, a user could go past the limit.

The toast call moves to AppState's renamed helper, and I keep the trailing `.show()`. I still need to check that the new helper returns the toast and does not show it itself, or the toast would appear twice.

A test should pin down three things. The adapter's item count follows `getBankCardInfos`. With eight cards, a tap shows the limit toast and sends no message. With seven cards, the message is sent.